The workshop component binding gives access only to its holder variable. Code that drives a channel's editing mode needs the workshop's sections and buttons. It expects them in the same shape the channel-modify screen's binding gives them, and today it cannot treat the workshop component that way. The workshop binding should expose the same section and button views as the channel-modify binding. That way the same mode logic can run against either screen without duplicated wiring, and the holder variable must still work as before.

Right now ComponentChannelWorkshopBinding extends ViewDataBinding directly. It sets INCLUDES to null, builds its own empty VIEWS_WITH_IDS table and calls mapBindings with a count of 1. It then passes the result to a private constructor that calls setRootTag and invalidateAll. It also overrides invalidateAll, hasPendingBindings, onFieldChange and an empty executeBindings. None of that exposes any view, so ChannelMode has nothing it can bind to on this component. ChannelModifyBinding is probably where the sections and buttons already live, in the form ChannelMode consumes.

I want the workshop binding to extend ChannelModifyBinding and simply call super(bindingComponent, root). Then the view mapping, root tagging and the no-op binding lifecycle all come from that parent. Another option is to copy the view fields into this class, or to pull out a shared interface. Copying means the two stay in sync only by hand. An interface would still need ChannelMode to change. Subclassing keeps ChannelMode untouched and removes the duplicated boilerplate here. The holder field `component` and its setVariable handling stay as they are.

Some things need a look. ChannelModifyBinding must have a public or protected two-argument constructor, and it must not be final. Its view lookup must work against component_channel_workshop's view IDs. If that layout lacks some ID, the field would come back null or the mapping would fail. ChannelModifyBinding's setVariable may also handle its own variables, so this class's override should probably fall back to super for anything that isn't the holder. The static inflate and bind helpers should still return the subclass type. A test should inflate the workshop layout and check that each section and button field is non-null. It should also check that setting the holder variable still returns true and that an unknown variable id still returns false.